When a station-select link arrives while AI cards are off, the confirmation dialog shows the raw source value (for example "widget") as its message. Users get a meaningless prompt. The dialog should instead show the proper localized text that asks them to turn on the service.

In the branch where the AI-card feature is off, the handler calls showDefaultDialog with a click listener wrapped by DetachableClickListener.wrap. The last argument, which the dialog shows as its message, is `from`. That value is the link's source parameter, such as "widget", and it is not user-facing text. The existing comment even says the dialog uses the source string as its message. I'll pass context.getString(R.string.switch_do_next_dialog_service_content) there instead. I'll also drop that comment, since it would become false. The click listener, the open-and-finish path and the other branch stay untouched.

Fixing this at the call site is enough. Changing showDefaultDialog itself would probably affect other callers, and I still need to check what they pass. I also need to confirm that the string resource exists in every locale.

A Robolectric test should cover the fix. It marks the permission as agreed, disables AI cards, and launches GuideActivity with a stationselect link using from=widget. It then asserts that the latest dialog's message equals the service-content string, not the source value.